In the "新品推荐" list, the horizontal goods-picture strip of each item gets wider gaps between pictures every time a row is rebound while scrolling. Also, touching that strip swallows the gesture, so it cannot scroll horizontally. Spacing should stay constant and scrolling should work.

In XbtjListVH, each bind sets the layout manager on item_xbtj_recycler_goods_pic and then always adds a new SpaceItemDecoration(context, 10012, 5). Item decorations stack on a RecyclerView, so a recycled holder collects one more decoration per bind, and the spacing grows. The bind code already uses goodsPicAdapter == null to mean "first time for this holder" and reuses the adapter after that. So I add the decoration only under that same condition, which keeps it to one per holder. Removing all decorations and re-adding one would also work, but it is more churn for the same result.

The touch listener on the inner list calls listener.onItemClick on ACTION_UP and returns true, which consumes every event, including moves. Returning false still fires the click on ACTION_UP and lets the RecyclerView handle scrolling. A test should check two things: the decoration count stays at one after repeated binds, and a horizontal drag on the strip scrolls it while a tap still fires onItemClick.